UISlider has three layout and drawing bugs. When it is inflated from XML with layout_width or layout_height set to match_parent or wrap_content, those values are read as if they were pixel sizes, and the initial frame comes out wrong. When its frame changes, the slider is laid out with the wrong right and bottom edges whenever its origin is not at zero. Setting borderWidth back to zero leaves the old border drawn. The slider should lay out correctly in all these cases, and clearing the border should restore a plain background.

When the slider reads its initial frame from the layout attributes, it calls getDimensionPixelOffset on layout_width and layout_height without checking the type. match_parent and wrap_content are stored as enum integers, so they end up as bogus sizes. I'll check the attribute type first with TypedValue and take the dimension only when it is TYPE_DIMENSION, otherwise 0. Using 0 matches the default already passed when the attribute is missing, so a non-dimension value counts as "no explicit size". A test should inflate the slider with match_parent and with wrap_content and assert the initial width and height are 0, plus one with an explicit dp size to confirm it still converts.

In the frame setter, changeLayout receives frame.x and frame.y as the first two arguments but bare bounds.width and bounds.height as the last two. Judging by the call, those last two are right and bottom edges rather than sizes. That is probably true because it reads like View.layout's left/top/right/bottom, but I should confirm changeLayout's signature. With that reading the view shrinks or inverts whenever its origin is non-zero. Adding the origin to each size gives the edges, and the existing +0.5f rounding stays in place. A frame with a non-zero origin is the case to test.

setBorderWidth only rebuilds the background drawable when the border width or corner radius is positive. If both drop to zero, nothing happens and the bordered drawable stays. I'll remember the previous width, and when it was positive and the new state needs no special drawable, fall back to super.setBackgroundColor(mBackgroundColor). Going through super probably avoids re-entering the class's own background logic, though I should check what the override does. The corner-radius setter may need the same treatment; it still needs a look.